Every EventBus event in the app is identified by a bare integer: 1 and 2 for comment delete and add, 3 and 4 for shelf add and remove, 5 and 6 for the multi-delete screen, 8 for a chapter jump and 9 for refreshing the shelf after leaving the reader. Posters and subscribers in different activities must agree on these numbers by memory. That makes the code hard to read and easy to break. Each event type should have one shared, descriptive name that every poster and subscriber uses, with the same behaviour as today.

In the reader activity, BookReadDetailActivity, the back path and the exit-dialog path both call statisticalReading and then post BaseEvent(9). The category window posts BaseEvent(8, from) when a chapter starts at or before maxReadCount. onEventReceive switches on case 8 and casts the data to an Integer page. After a successful add to the shelf it posts BaseEvent(3, bookshelf_id), reports reading, and finishes. Other activities hard-code the same numbers: BookDetailActivity, CommentDetailActivity, CommentListActivity and DeleteBookShelfActivity. Nothing ties a 3 posted here to the case 3 in BookDetailActivity except a comment.

I'll put all the event types in one shared holder in the event package and name each one by what it means: comment delete and add, shelf add and delete, multi-book delete, the checked-count redraw, the chapter-jump progress update and the read-exit shelf refresh. An enum would be stronger typing, but BaseEvent is built from an int and getType is used in switch statements. Switching to an enum would change BaseEvent and every subscriber's signature at once. Plain static final int constants fit the current design, and they are compile-time constants, so they remain valid switch case labels.

The key edge case is numeric compatibility. Each constant has to keep exactly the number it replaces: 1, 2, 3, 4, 5, 6, 8 and 9. Any subscriber I haven't converted still compares against the raw number. That probably includes whatever listens for 9 and for 3 and 4 on the shelf side, which still needs a look. Two constants must also never share a value, or one screen would react to another's event. This matters for 3, which BookDetailActivity treats as "reload this book's state", and the reader posts it too. Payloads stay as they are. The chapter-jump event still carries a 1-based Integer, and the shelf events still carry the shelf id.

Besides the reader, I have to update the imports and every post and case label in the four activities listed above. I should also search the project for any other new BaseEvent( or case label with a literal. A test should check that each named constant equals its old number and that the values are distinct. It should also check that posting the chapter-jump event with a 1-based page still moves the reader, that leaving the reader still triggers the shelf refresh, and that adding to the shelf from the reader still makes BookDetailActivity reload.